The refund click handler builds four chat messages (product, price, quantity, order id), and it is hard to read. Every message value passes through a throwaway local with a meaningless name such as container, container2 through container6, or placeholder7, each holding either the literal "1" or a builder's string. These locals add noise and make the four near-identical blocks look different when they are not. The handler should read plainly, with the same message contents, type "1" on all four, and the same list order.

Right now each WebProphetMessage gets its text and type through single-use locals. The type is always "1", assigned to container, container3, container5 and placeholder7 before being passed to setType. The text comes from priceBuilder, countBuilder and orderIdBuilder via toString(), stored in container2, container4 and container6 before setMsg. Nothing reads these locals a second time. The names carry no meaning, and one of them breaks the naming pattern, so a reader has to check each one to confirm it is only a pass-through.

I'm going to inline them. setType("1") and setMsg(builder.toString()) go directly on each message. Behaviour stays identical: the strings are the same, the calls happen in the same order, and the messages are still added to the list as product, price, quantity, order id. The comment that all four messages use type "1" now matches what a reader sees on every line. I could have pulled "1" out into one shared, well-named value, which the repeated literal suggests. But the comment already explains it, and that would add a new name for no real gain. The same kind of cleanup is being done in the neighbouring order and secret-card classes, so this keeps them consistent.

I'm deliberately leaving the null handling untouched. The image lookup still calls get(0) on a ternary that can yield null. The price, count and order-id ternaries can produce null, which the builders append as "null". All of that is outside this tidy-up. A test should pin down that the list holds four messages in the stated order, each with type "1", and with message texts equal to the label prefixes followed by the price, count and order id.